The shop list adapter no longer builds against the project's current SpanTextView and SafeClickListener. The price still needs to show in red at a larger size, and tapping an item still needs to open the shop detail screen with its shared-element transition.

The adapter sets the price text to the price followed by "¥". It then styles that same price string with a colour span and a size span. The item click is an anonymous SafeClickListener, but it overrides onDebouncedClick, which is the old listener's method. Other screens now use SafeClickListener with onSafeClick, so this override probably no longer matches anything and the build fails. The colour call has the same problem: SpanTextView now offers addLinkSpan with the same arguments (text, sign, underline, colour) in place of setColorSpan.

I'll rename the override to onSafeClick and call addLinkSpan with an empty sign, no underline and Color.RED. A plain colour span such as setSpanTextColor would also work. Switching to a link span makes the price clickable, which could catch taps on the price before the item click does, so that behaviour needs checking. SpanTextView styles the first place a piece of text occurs and drops all spans whenever the text is set again. That means both spans have to be added after setText, and setSizeSpan still needs a look to confirm it exists with the same signature. A test should check that "99.0" is red at 20dp inside "99.0¥" and that one tap opens the detail screen once.